The horse app never receives location updates after installation finishes, so any feature that needs the device's position has nothing to use. Pausing the app also leaves the motion sensors registered and running. Location should start once setup completes, and sensors should stop on pause.

At present, the install-complete path starts the sensors and calls SensorData.Init, then refreshes the splash screen. It never sets up location. I plan to create the listener class, give it this activity as context, get the LocationManager from getSystemService, and request updates from both the GPS and network providers with zero minimum time and distance. Using both providers means a coarse fix arrives quickly indoors and a better fix comes when GPS has one. This probably needs the location permissions to be declared and granted, which I still have to check. The request calls could throw if they are missing, and the same applies if a provider is absent on the device.

PauseSensors currently has an empty body, so the SensorManager keeps delivering events after pause and drains the battery. I will unregister this activity only when mbSensorsRunning is set, then clear the flag so that a second pause does nothing. A test should check that pausing twice is harmless, that resuming re-registers the sensors, and that the listener receives updates after install completes. I still need to decide whether location updates should also be removed on pause.